On the special provisions screen, the toolbar buttons go to the wrong places. The Armtech button opens the products list. The policy book button opens the Armtech screen. Tapping the products button does nothing. Each button should open its own screen: Armtech advantage, products, policy book, and settings via gears. This should match how the other screens' toolbars behave.

In SpecialProvisions, onClick sends armtech_button to Products and policybook_button to the armtech class. It has no case for products_button. Meanwhile onItemSelected has cases for armtech_button, products_button and policybook_button that launch ArmtechAdvantage, Products and PolicyView. Those cases are probably dead, because onItemSelected is switched on parent.getId() and only fires for adapter views like the year and state spinners, never for image buttons. So the intended targets were written down, just in the wrong callback.

I'll move them into onClick. armtech_button opens ArmtechAdvantage, the new products_button case opens Products, and policybook_button opens PolicyView. I'll delete the button cases from onItemSelected so the spinner handling stands alone. The gears case stays as it is. ActuarialsList has the same mix-up and needs the same mapping. Its buttons also need click listeners registered. In this activity I should check that products_button actually has onClick wired to it, or the new case won't run. A test should tap each toolbar button from this screen and assert the exact activity class that starts next.